The vehicle body insurance preview screen has fallen out of step with the reorganised insurance module. Its presenter and view contract now live under the shared insurance body preview package. The invoice, car brand, model, construction year and installment models expose differently named fields, and prices are now read as Toman values. The fragment still expects the old packages and fields, and the presenter has to be assigned by hand. I want the screen to build against the current models, get its presenter through dependency injection like the third-party preview screen, and show the same price, car and installment details.

Right now the fragment imports `PreviewPresenter` and `PreviewView` from an older UI package and declares `presenter` as a plain `lateinit var`. Its doc comment says something must assign it before `onViewCreated`, which calls `attachView`. The bound data still uses the old field names: `finalPrice` for the insurance price row, `brandName`, `modelName` and `yearId` for the car information line, `installmentPrice` as the base for the installment breakdown, and `installment.date` to tell the first installment from later ones. Those names no longer match the insurance models the rest of the flow uses, so the fragment is the odd one out.

The presenter and view contract moved to `app.insurance.body.preview`, so the imports follow them. The fragment also gets the presenter through the same `javax.inject.Inject` field injection now used for `PartyPresenter` in the third-party preview. I could keep the manual assignment and just fix the imports, but that leaves two preview screens wired differently and keeps the ordering burden on whoever creates the fragment. The doc comment's rule still applies: `presenter` has to be ready before `onViewCreated`. I still need to check that `BaseFragment`, or whatever component hosts it, performs injection early enough and that a binding for `PreviewPresenter<PreviewView>` exists. If not, `attachView` will fail on an uninitialised property.

For the data, I take the same renames the sibling screens adopt. The third-party preview now reads `carBrand?.name`, `carModel?.name` and `carConstructionYear?.id`. `InsuranceDetailCell` reads `finalPriceToman`, `priceToman`, `installmentPriceToman` and `installment.persianDate`. Using the same names here keeps the "brand - model - year" string built from equivalent values. It also keeps the displayed prices in the same unit as the other screens, probably Toman, which is what the neighbouring car price row's icon suggests.

The installment bottom sheet needs care. Each share is the price times `installment.percent`, with no division by 100. A null price makes every share null, and switching to `installmentPriceToman` does not change that. The first-installment title relies on a date value of 0. `InsuranceDetailCell` treats `persianDate == 0` as "due on day 0", so reading `persianDate` here should keep that branch doing the same thing rather than sending every item to the formatted-title branch. Calling `toString()` on a nullable price still produces the literal "null" text when the invoice is missing. That was already true and is outside this rename, so I'll note it rather than fold a fix in.

Other files move at the same time: the third-party preview fragment, `InsuranceDetailCell`, and the body detail form, which now imports `VehicleActivity` from the evrato package and `InsureCompany` under an alias. Whatever supplies `BodyInsuranceInfo` to this fragment has to carry the renamed invoice and car fields too. I'll also check that nothing else still assigns `presenter` manually in a way that would overwrite the injected instance.

A test should fix these behaviours. The price row shows the formatted `finalPriceToman`. The car line reads "brand name - model name - year" using `name`, `name` and `id`. With a non-null installment price, each info item's amount equals `installmentPriceToman` times its percent, and a null price gives null amounts. An installment whose `persianDate` is 0 gets the fixed first-installment title, while the others use the date format. Finally, creating the fragment through the normal host leaves `presenter` injected before `onViewCreated` runs.